Analytics calls in the contact-page favorite click handler, like those across the app, go through a tracker method and event builder with short, unclear names (`a`, `ak.a`, `.a()`). Nobody can tell what they do without digging into the library. Please switch every event to the Google Analytics library's documented, readable calls. The events sent must not change: the same category, action and label strings, at the same points. Reports should stay comparable.

Today `onClick` sends up to two events, each guarded by `outer.activity != null`. It always sends "loads" first. Then, depending on `getFavoriteStatus(id)`, it sends "delete press" when the status is 0, "insert press" when it is 2, and "update press" otherwise. All use the category "favorites", the action "contact page" and a null value. Each goes through `easyTracker.a(com.google.b.a.a.ak.a(...).a())`. That is meaningless to a reader, and it ties the code to names that don't say "send" or "build an event".

I'll rewrite each call as `easyTracker.send(MapBuilder.createEvent(category, action, label, null).build())`. I'll keep the four arguments exactly as they are, including the trailing null. The null guards and the branching stay untouched, along with the dialog, `insertFavorite`, `updateFavorite` and `updateFavoriteIcon` calls. In this file I'll keep the fully qualified class name rather than add an import. That matches how the calls are written now and keeps the edit to the call sites. Files that already import the old builder should swap that import instead.

This can't stand alone. The `easyTracker` field on the activity, probably in `SubActivity`, has to be typed as `EasyTracker`. Every other caller, such as the map list listener, the route dialogs, `UnZipHelper` and the add-company screen, needs the same rewrite. Otherwise the build breaks. A test should mock the tracker and click in each status state. It should check that `send` receives an event map with exactly "favorites" / "contact page" and the expected label. It should also check that nothing is sent when `outer.activity` is null.